When a build produces a lot of output, the build step can stall and never finish. Its reported success also does not seem to reflect whether the Ant process actually succeeded. Long builds should complete, and a failed Ant run should be reported as a failure.

Today the method reads Ant's stdout and then its stderr, keeping at most 100 lines in antOutput. The counter curLine is shared by both streams. The problem is in the loop condition: once curLine passes 100, the loop stops reading altogether. Lines that are never read can fill the pipe buffer, and the child process then blocks on its writes. The method also never waits for the process, so bRet probably says nothing about Ant's real exit status.

The fix is to keep draining each stream to the end and move the 100-line cap inside the loop, so it only limits what gets appended. After both streams are read, I set bRet from proc.waitFor() == 0. waitFor throws InterruptedException, so I catch it together with IOException, print it as before, and set bRet to false in both cases. A test should check two things: a build with well over 100 output lines still finishes with a truncated log, and a non-zero Ant exit makes the method report failure.